In ChatSectionLambda, each restart branch of invoke already unpacks the incoming composer into a local typed as Composer. Then it casts that same local to Composer again inside the call to contextPill, LiosNavCard or DocSelectionBar. The second cast does nothing and makes these long argument lists harder to read. The same noise shows up in several other restart lambdas. I want the redundant casts gone so each call reads cleanly, with behaviour left exactly as it is: same arguments, same order, same changed flags.

In every branch of invoke, the first step is Composer composerN = (Composer) composer, and the untyped Object is cast there. Later the branch passes (Composer) composerN into the target composable, which casts the same value a second time. In case 0 that call is ChatContextBanners.contextPill, in case 1 it is LiosGlassKt.LiosNavCard, and in the default branch it is DocumentsGlassKt.DocSelectionBar. The local already has the right static type, so the inner cast can never fail and adds nothing.

The fix is to pass composer2, composer3 and composer4 directly. I keep the first cast where it is, because that one turns the Object parameter into a Composer. I leave all the other casts alone. The casts on title, subtitle, extra and content narrow the shared Object and ComposableLambda fields to each branch's real parameter types, so they are doing real work. The updateChangedFlags calls also stay as they are: case 0 and case 1 OR bit 0 onto flags and pass changedBits through, while the default branch ORs it onto changedBits instead. Argument order matters here because several neighbouring parameters share a type, so I must not reorder anything while editing.

The same kind of cleanup belongs in sibling lambdas. ComposeWrapperLambda, ChatHeaderLambda, MessageActionLambda and ChatScreenLambda repeat the Composer cast. SwitchComposable and MultiStateComposable re-cast an onClick field to Function0, and that field is probably already declared as Function0, which I should confirm. For a test, I would check that each branch still forwards identical arguments and changed flags to its composable. Compiling the project should catch any mistake where a cast I removed was actually needed.